The sign-in screen composables in app.ui.auth sit in a class called OffsetUtils. The name says nothing about what the class holds and sends readers looking for offset helpers. Give it a name that describes the sign-in forms, update every caller, and keep behaviour the same.

ComposableDispatcher is the restart lambda for the sign-in screen. Its switch on kind has only a default branch, so every kind calls OffsetUtils.VpnSignInScreen with the stored SignInViewModel and updateChangedFlags(flags | 1). The class comment names kind 2 as that screen. The fix is to rename the class to SignInForms and point this call, the import and the comment at it. Splitting the composables into several classes would be a bigger, riskier move than a rename needs. I will leave the switch shape and the flag handling alone.

Other code calls the class by name. StateLambda, EmailFieldLambda and DialogBody need the same retargeting, as do AppContent's SignedOut branch and SignInScreenTest. The clearTransient reference type g0_2 also gets a readable name and moves into app.ui.account. A full build should find any remaining OffsetUtils reference. SignInScreenTest should still render VpnSignInScreen, and recomposition through the restart lambdas should still reach the renamed methods.